The Des helper initialises its ciphers with bare numbers 1 and 2 for the mode, and two field declarations end in a stray double semicolon. A reader has to know the JCE constants to tell encrypt from decrypt. The code should state its intent plainly without changing behaviour.

Right now the constructor that takes strKey builds a Key with getKey and then calls init(1, key) on encryptCipher and init(2, key) on decryptCipher. Those literals happen to be the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so nothing is broken at runtime. But a reader has to recall what the ints mean, and a swap would be easy to miss in review. The fix is to pass the named Cipher constants. They resolve to the same values, so the ciphers end up configured exactly as before. I'll also drop the doubled semicolons on the two field declarations, which are harmless empty statements. This matches the cleanup elsewhere that replaces raw numbers with named constants such as Build.VERSION_CODES.N and the View system UI flags.

The "DES" transformation string, the key handling and the method signatures stay as they are, so no callers need to change. A round-trip test fits: encrypt then decrypt a sample string with the default key, compare it to the input, and check the hex output is unchanged from the current output for a fixed input. That pins down that the rename changes nothing.